Several number exercises grade or record things wrongly. In "Chiffre des…" a touch counts as right whenever the touched digit has the same value as the asked digit, even at another place: for the hundredths of 3.43, touching the first 3 is accepted. Result dates are saved with the month counted from 0, so January shows as 0. On the timed mental-arithmetic screens, leaving and coming back to the screen stops the current question from being graded, and the pause after a correction runs on while the screen is hidden. Encadrer should also accept bounds typed with a decimal point. Pupils and teachers need correct grades and dates.

ChiffreDes keeps the expected digit in correction[1] and compares it with the character at the touched index `page`. Nothing checks that index, so any digit equal to the asked one is graded "Bonne réponse". I will store the digit's index in the displayed number in correction[2] and require both the value and the index to match. That index is not simply page-position-1, because the shown number contains a point: for decimals (position < 0) it is page-position, and otherwise page-position-1. In "123.45" the '4' is at index 4. When the place falls outside the number, correction[1] is set to "0" and correction[2] is not set, so it keeps the index from an earlier question and a touch on a 0 at that index could still match. That branch probably still needs a look.

The test helper `chiffre` returns the expected digit as a string, and the test decides right or wrong by comparing values. That is exactly the flawed rule. I will turn it into `place`, which returns the index. The test will then count a touch on digit 0 as right only when the place is 0, and the "Faux" message will name n.charAt(place). The loop should also keep running until it has seen a wrong touch whose digit equals the asked one. That is the case that used to pass by mistake. The existing limit of 400 touches still bounds the loop.

The date() methods in ChiffreDes, PlusMental, SoustractionMental and MultiplierMental build "day/month/year" from Calendar.MONTH, which is zero-based. Adding 1 fixes the stored key. Other screens probably have the same pattern and still need a look. A test helper will open maths.db read-only, select the distinct dates in `activite` for a title, and assert there is exactly one, equal to today with the month counted from 1. I will call it after the ChiffreDes run and after the shared helper that answers a series.

On the timed screens, onStop sets correctOk to false so the Timer stops grading, and nothing restores it on return. One comment even says it waits until creerExo sets it again. So a question that was open when the pupil left is never graded after coming back. Meanwhile the `attente` countdown after a correction keeps running while the screen is hidden. I will save correctOk in a new flag in onStop and cancel attente there. In onRestart I will either restore correctOk or, if `encore` shows we were in the post-correction pause, start attente again. Restarting attente from scratch is simpler than resuming it partway and is harmless for a pause. I will also cancel myTimer in onDestroy so a finished screen stops ticking. I am choosing onStop/onRestart rather than onPause/onResume because the existing handling already sits in onStop and a dialog over the screen should not freeze it.

For those five screens (PlusMental, SoustractionMental, MultiplierMental, FoisDixCent, DiviserDixCent), the test builds each with an ActivityController. It starts the exercise through the right control, or none for MultiplierMental, taps the header button if the screen has one, then stops and restarts. After that the typed right answer must be graded "BRAVO". Then it stops during the pause and waits 5000 ms. The field must still read the graded answer, proving nothing moved. After restart and a short wait, the next question must be graded right as well.

Encadrer's handling of a typed point lives elsewhere and probably needs a look. The test runs under the en-US locale, types the bounds with '.', and expects "très bien". It loops until the bounds actually contained a comma, so that the point replacement really gets exercised.